In the main activity, the field holding the player's persisted level is called `testlevel`. The name suggests a debugging leftover. In fact this field is the real level that gets loaded from preferences, resumed by the Load menu entry, reset by Start, and written back when the player leaves. The misleading name makes the save/resume flow harder to follow and invites someone to remove or hard-code it. Please rename it so it clearly says it is the saved/resumable level. Gameplay, the preference key, and stored data must stay exactly as they are.

Right now `testlevel` is a private int that starts at 0. `LoadConfig` fills it from shared preferences under the key "level", defaulting to 0. The scene-loading path passes it to `mBubbleManage.LoadNewLevel`. The Load menu branch passes it the same way. The Start branch sets it to 0 before loading level 0. `ReturnPush2` and the exit dialog's click handler assign it from `mBubbleManage.ButtonPush()`. `SaveConfig` overwrites it with `mBubbleManage.getLevel()` and writes it back with `commit()`. So the field is the game's persistent progress, not anything to do with testing. Comments in the file already describe it as "resumes the saved level", which shows how far the name has drifted from the meaning.

The fix is a pure rename to `savedLevel`, chosen because it matches the wording the existing comments already use. I also considered something like `currentLevel`. That would be misleading, because between saves the manager holds the live level and this field only mirrors it at specific points. `SaveConfig` explicitly re-reads it from `mBubbleManage` for exactly that reason. `savedLevel` describes what the value represents at the moments it is actually used: after a load from preferences and right before a write to them.

I will not touch the preference key "level". Renaming the key would orphan every existing player's progress, and the task is only about readability. Likewise the field's initial value, the ordering comment saying `LoadConfig` must run before the level is loaded, and the `commit()` call (kept so the write finishes before `finish()`) all stay as they are. I am not changing any logic, so quirks stay untouched. One example is the Start branch zeroing the field, which never reaches disk because `SaveConfig` re-reads from the manager anyway. Fixing anything like that is out of scope here.

What else has to change: every reference inside this class. That means the declaration, the two `LoadNewLevel` call sites, the Start reset, both `ButtonPush()` assignments, `LoadConfig`, and `SaveConfig`. The comments that name the field need updating too, so they don't point at a name that no longer exists. These are the ordering note before `LoadConfig()`, the Start/Load comment, and the `SaveConfig` note about "whatever testlevel held before". The field is private, so nothing outside the class can refer to it. Since no other code file is involved, the compiler will catch any reference I miss.

Edge cases are limited because behavior is meant to be identical. A first run with no stored preference still yields 0. A player with saved progress must still resume it via Load, because the key is unchanged. Exiting through the dialog must still persist the manager's level before the activity finishes.

For testing, I want to pin down that the rename is behavior-preserving. First, with a preference "level" preset to some value, Load should call `LoadNewLevel` with that value. Second, Start should call it with 0. Third, after `SaveConfig` the stored "level" should equal `mBubbleManage.getLevel()`. A build with no remaining `testlevel` identifiers confirms the rename is complete.